The star-tracking code in GameSettings is hard to read because of its local variable names. In initLevel the parameter is called stars while the array it sizes is called stars_, so the same word means a count in one place and an array in another. setStar uses lstars and the score loader uses strArr. I want the names made consistent and descriptive, with no change in behaviour or in what gets stored in preferences, so that the star logic is easier to follow and safer to edit.

Today initLevel(levelName, stars) takes an int stars that is really the number of slots. It allocates an array called stars_, fills it with -1, sets slot 0 to 0, stores it in levelStars, then calls loadStars to overlay saved values. setStar pulls the same array out of levelStars as lstars. It writes the new value only when the index is in range and the value differs, then serializes and flushes. The loader splits the stored string into strArr and parses non-empty entries up to result.length. None of this is wrong, but the trailing underscore and the overloaded meaning of "stars" invite mistakes.

I'll rename the parameter to starCount, which makes the int a count, and call the array stars in both initLevel and setStar so the same concept has the same name. strArr becomes values. The Javadoc on initLevel refers to the parameter, so it has to say starCount. Otherwise it would describe a name that no longer exists. I'm not changing signatures beyond the parameter name. Java callers pass arguments by position, so nothing outside this file needs touching. The stored preference key and the comma-separated format stay as they are, so existing saves still load.

This is purely a naming change, so the checks are about behaviour staying the same. A fresh level should give 0 then -1s. A level with saved values should get them back. setStar with an out-of-range index, or with the current value, should not write. A changed value should round-trip through serialize and the loader.